The item form's scrolling content, which holds the error text and the Basics, Pricing, Identification and Details sections, has no restart block today. When its state or callbacks change, Compose cannot re-run just that content with the state, scaffold padding and field callbacks it was first called with. The wanted outcome is that the content recomposes on its own, the way the document header and price list screen already do.

ItemFormContentWrapper is a Function2 that holds a kind byte, three captured arguments and the changed mask. Its invoke branches on kind. Kind 7 re-runs DocumentUiHelpers.documentHeader with the document kind, the detail and the party name. Kind 20 re-runs PriceListScreensKt.PriceListScreen. Nothing handles the item form's content, even though ItemFormSections.ItemFormContent opens a restart group and needs an update block for the handle it gets back from endRestartGroup. I am adding a four-argument constructor that forwards to the existing one with kind set to -1. Then ItemFormContent can build the wrapper without choosing a kind. Invoke checks for -1 first and calls ItemFormContent with the state cast to ItemFormUiState, the padding cast to PaddingValues, the callbacks cast to ItemFieldActions, and updateChangedFlags(changed | 1). That follows the pattern of the other branches. I prefer this to writing a separate wrapper class because the shape of the three arguments is identical.

ItemFormContent needs to use this constructor when it attaches its update block, and it should pass the caller's original flags. The file also needs imports for ItemFieldActions and ItemFormUiState from app.item.detail. -1 must not collide with any kind already in use. Seven and twenty are the only kinds visible here, so I need to check the other callers. A test should confirm that the wrapper built without a kind calls ItemFormContent with the same three arguments and with the changed mask's low bit set, and that kinds 7 and 20 still go to their own targets.